The login dialog talks to the RxLifecycle library and the pin input view through unclear single-letter names such as `i<T>` and `pinView.b()`. This makes the login flow hard to read and maintain. The code should use readable names from the library's public API, so the intent of each call is obvious, with no change in behaviour.

Right now LoginDialog imports `com.trello.rxlifecycle.i` and returns `i<T>` from `bindToLifecycleRxJava()`, which simply delegates to `bindToLifecycle()`. When the user taps `to_login_code`, it calls `presenter.login(...)`, then `pinView.b()` to reset the code entry, then copies the phone number into `hintText`. Those names don't say what they do. The presenters have the same opaque calls: `.a(...)` for compose, `.b(...)` for subscribe, and `b_2` for the provider. So this is a coordinated rename across files, not something I can do in one class alone.

In LoginDialog I switch the return type to `LifecycleTransformer<T>` and call `pinView.clear()`. This only works if BaseDialogFragment's `bindToLifecycle()` returns the same type. The LoginView interface probably declares `bindToLifecycleRxJava()` too and needs the same signature; I'll check it. I also need to confirm the pin view really exposes `clear()`. A test should show that pressing login still clears the pin and sets the hint, and that subscriptions are still torn down on lifecycle end.